The limits validator no longer builds because its comparisons call helpers on the shared `Numbers` utility that are not there. It should compile again and behave exactly as the comments describe. Usage plus the new amount must not go over the daily, weekly, monthly or all-time limit. The amount must not exceed the maximum or fall below the minimum. A reached limit that leaves nothing to adjust stops validation at once. A limit that allows less than the minimum is reported as a conflict. Until this is fixed, the module that validates transfer amounts cannot be built or shipped.

The validator checks limits in a fixed order. For daily, weekly, monthly and all-time limits, it adds the current usage to the requested amount. If the total is strictly greater than the limit, it records the stricter exception via `selectStricter` and calls `rethrowLimitException`. That helper throws at once when the exception is a `LimitException` whose `adjustableAmount` is not greater than zero. The maximum check reuses the same pattern by summing zero with the amount. After that, a remaining `premier` whose adjustable amount is below the minimum becomes a `ConflictedLimitsException`. Finally, an amount below the minimum replaces `premier` with `BelowMinimumValueException`.

The problem is that these comparisons call `Numbers.isGreater` and `Numbers.isLess`, and `Numbers` does not offer either. What it offers is `isBelowThreshold(value, threshold)`, which is a strict less-than, and probably `isGreaterThan`. `Numbers.sum` is also referenced but not defined, so it has to be added to `Numbers`. I intend to fold the values starting from zero and treat a null element as zero.

I considered adding `isGreater` and `isLess` to `Numbers` as aliases. I am not doing that, because it would give the utility two names for the same comparison. Pointing the call sites at the existing helpers is smaller and keeps one vocabulary. I am also not inlining `compareTo`, since the helpers take nullable `BigDecimal` and centralise null handling. Strictness has to stay exactly as it is. Going over a limit means strictly greater, so usage that lands exactly on a limit passes. The minimum check is strictly below. An `isLessOrEqual` helper is being added to `Numbers` at the same time, and it is easy to grab by mistake. It would change the meaning here, so it stays out of this file.

Nulls need care. `sum` will treat null usage as zero. What `isGreaterThan` does with a null limit or a null `adjustableAmount` still needs a look. In `rethrowLimitException` the result is negated. If `isGreaterThan` returns false for null, an exception with a null adjustable amount would be thrown immediately rather than carried forward. I want to confirm that matches the intent of "zero counts as nothing left". The same question applies to `isBelowThreshold` with a null minimum.

Tests should pin down the boundaries. Daily usage 80 plus 30 against a limit of 100 gives `DailyLimitReachedException`, while 70 plus 30 passes. An amount equal to the maximum or the minimum is accepted, and one just outside either is rejected with the matching exception. When a reached limit leaves zero adjustable amount, it is thrown before later limits are evaluated. When the adjustable amount under a reached limit is below the minimum, the result is `ConflictedLimitsException`. Null usage values should behave as zero.